Creating a second monotonic evaluator silently changes how every earlier evaluator folds constants, because they all share whichever formula evaluator was supplied last. Each instance should use the context it was built with. Separately, combining U with N in the combination table yields the wrong code.

Right now `evaluator` in NdMonotonicEvaluatorImpl is a static field. Each construction overwrites it, so an older instance ends up folding constants through a newer instance's context. With two verification models alive at once, results depend on construction order. The fix I want is a per-instance `private final NdFormulaEvaluator evaluator`, with the doc comment updated to match. Any static helper that reads `evaluator` has to become an instance method or take the evaluator as a parameter, so I still need to check each use of the field. Making it final also requires the constructor to assign it on every path.

In the combination table, indexed by `. U N P C I D X`, the U-row/N-column and N-row/U-column cells are both 2. I am changing both to 1, matching the value the C and I columns already give, and keeping the table symmetric. A test should build two evaluators with different contexts and check each folds through its own. It should also check that U combined with N gives 1 in both orders.